When the kiosk hands off to the slave machine screen, pressing Back on that screen should ask for the maintenance password and keep the screen open. The test should prove that Back cannot close it, so a customer cannot leave the slave mode and strand the master connection.

In MaintenanceJobTest the kiosk moves on to SlaveMachineActivity, and the test checks that the kiosk is finishing. It then opens a socket to the master port and reads the replies. Nothing currently checks what Back does on the slave screen. The intended behaviour is that Back asks for a password and does not leave. If a later change lets the default back handling finish the activity, the test would not catch it.

I am extending this test instead of writing a separate one, because the slave activity is already live here right after the handoff. I send a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, which covers both key-down and key-up handling. Then I assert with assertFalse that slave.isFinishing() is still false. That needs imports for assertFalse and KeyEvent. The check runs before the socket exchange, so it also confirms the slave stays up to serve the master after a Back press. The test does not enter or check the password itself.